The cloud backup status is hard to trust. The code that updates it while a backup uploads, after a backup succeeds, and when the user changes their backup code builds the state in forms that are hard to read and check. Setting a new code passes values in an order that does not match the status fields (last backup, code, uploading). Changing the code should reset the last-backup time to zero, store the new code and show no upload in progress. An upload should set and then clear the uploading flag, and a successful backup should record its time, with the other fields left alone each time.

Right now `BackupRepository` updates `statusFlow` in three places during an upload, each through an odd call to `CloudState.`copy$default`` with a positional value and a trailing integer. It is unclear which fields those calls change and which they keep, so I can't easily tell whether `code` and `lastBackup` survive the flag toggles. The code-change path is worse. It builds `CloudState(2, 0L, code)`, but the fields are last backup, code and uploading, so the values are out of order and wrong in type. The prefs are also opened with a bare `0` as the mode.

I want each update to name only the field it changes. I'll add a named-argument copy helper for `CloudState` with the same defaults, next to the ones for `Routine` and `Session`, and use it: `copy(uploading = true)` before the batch, `copy(lastBackup = fecha)` once the commit succeeds, and `copy(uploading = false)` in the finally block. When the code changes, a fresh `CloudState(0L, code, false)` is clearer than a copy, because every field gets a known value that matches what is written to prefs. I'll also use `Context.MODE_PRIVATE` instead of `0`. It is the same value, just named.

The rest stays as it is. The check that refuses more than 10 parts still runs before uploading is set, the finally still clears the flag when the commit throws, and the date is still recorded only if `statusFlow.value.code` still equals the code the upload started with. Tests should check that a successful upload ends with uploading false, `lastBackup` set to the commit time and the code unchanged. A commit that throws should still clear uploading. Changing the code during an upload should leave `lastBackup` alone, and `setCode` should give the new code, zero and false.